The revenue chart presenter talks to the MPAndroidChart library through unclear single-letter class and method names, such as `a.l`, `e.n`, `w()`, `n()` and overloaded `a(...)` calls. Nobody can tell which chart setting each call changes, whether the line width, circle size or one of several colours, without tracing into the library. I want the presenter, and the marker view that goes with it, to use the library's normal descriptive API. The chart must look and behave exactly as it does now. The point is that the code becomes readable, reviewable and maintainable.

Today the presenter does several things. Its constructor enables marker views and turns off the highlight indicator. It sets up the x labels with three calls all spelled `a`: one takes a boolean, one takes a colour int and one takes the `BOTTOM` constant of an enum-like type `o`. It colours the y labels and turns the legend off. `setRevenues` returns early if the list is null, logs and returns if the chart is null, and otherwise calls `w()` and `n()` on the chart. It then builds a list of date strings and a list of entries, placing entry i at x index i. It wraps the entries in a data set labelled "Revenue", applies `b(2.5f)`, `a(3f)` and four colour setters (`a`, `g`, `d`, `h`), and hands the result to the chart together with the dates. The presenter also implements the library's value-selection listener with two empty callbacks, `a(l, int)` and `b()`.

The problem is not wrong output. The problem is that none of these names say what they do. Overloads like `a(3f)` next to `a(textColor)` on the same data set are especially risky, because a reader has to know the parameter types to tell the circle size from the line colour. I am mapping each call to the library's descriptive API by what it does. On the x labels that is avoid-first-last-clipping, text colour and position. `w()` becomes `clear()` and `n()` becomes `resetTracking()`. On the data set the calls become line width, circle size, colour, circle colour, highlight colour and fill colour. The listener callbacks become `onValueSelected` and `onNothingSelected`.

I thought about keeping the short names and adding comments, or putting a small adapter in front of the library. Both leave the unclear calls in place and only move the problem somewhere else. Using the library's own public names is the direct fix. It also keeps the presenter in line with the marker view, whose `refreshContent`, `draw`, `CandleEntry.getHigh`, `Entry.getVal` and `Utils.formatNumber` usages need the same treatment. Other files that touch the chart probably need it too, and I still need to check them.

This is meant to be a pure rename, so the order and the values must stay as they are. That means the 2.5f line width, the 3f circle size, every colour set to `textColor`, the x labels at the bottom, the legend off and the highlight indicator off. The early returns for a null revenue list and a null chart stay. An empty list should still produce data with no points. Entries keep their index-based x positions and stay unsorted, so three DTOs still give x values 0, 1 and 2, labelled with their formatted dates in the given order. The redundant null check on the chart before `setData` also stays, because changing it is out of scope.

The part most likely to go wrong is the overloaded calls. If I swap line width with circle size, the code still compiles but the chart looks different. I will check each one against the parameter types it used to take. The listener also has to keep matching the interface signatures so the `@Override` annotations still compile.

A test should pin down the following. Given three DTOs, the chart data holds three entries at x 0, 1 and 2, with the revenues as values and the dates as x labels in input order. The data set's line width is 2.5, its circle size is 3, and its line, circle, highlight and fill colours all equal the text colour. A null list leaves the chart untouched, and `clear()` empties it. For the marker view, the test should cover two cases. A plain entry shows its value formatted with zero decimals. A candle entry shows its high value instead.